There are two different classes that extend AudioUtil and are both called AudioConverter. One serves the TTS settings screen and the other serves the background-music save thread. The shared name makes imports easy to confuse and hides what each one does. Each should get a name that states its purpose, and every caller, including TTsSettingsActivity2, should use the new name while behaving exactly as before.

TTsSettingsActivity2 imports media.core.util.codec.AudioConverter and calls its getPcmDuration twice. The first call sets totalDurText when TTS data is loaded. The second is in the release-and-reset case 2 of the handler, which also sets totalDurText. Both calls pass the length of ttsData.rawPcmFileName, 16 bits and 16000 Hz. That class only wraps AudioUtil.getDuration. WorkSaveThread uses a second class, app.media.core.codec.AudioConverter, for calcPower and calcDuration. The two classes have the same simple name but different methods, and that is the confusion I want to remove. I am renaming each wrapper for what it exposes: PcmDuration for the settings-screen one and PcmMeasures for the save-thread one. I am not merging them into one class, because their method signatures differ. getPcmDuration returns an int and calcDuration returns a double, so a merge would change callers' types.

In this activity the work is a rename only. I swap the import and the two call sites. Arguments, the int cast and the division by 1000 stay as they are. Other callers of either old name still need a search, because any leftover import will fail to compile. A simple check is that the total duration shown for a known PCM file is the same before and after the rename.